In SavedSearchCriteriaListPresenter, the local that collects the per-criteria detail loads is named `tmps`. The name says nothing about what the list holds, which makes the refresh logic harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

The code maps savedSearchCriteriaNews with mapNotNull. For each item that has a non-null searchCriteria and isSkeleton set, it produces a loadCriteriaDetail Completable, using maxCount of 36 on tablets and 12 on phones. It then merges that list with Completable.merge, subscribing on io and observing on the main thread. The variable holding the list is called `tmps`, which hides that it is the set of pending detail loads. I'm renaming it to `detailLoads`. I'm keeping its two uses together: the declaration and the argument to merge. The result stays a local rather than moving into a helper, because the change is about readability and not about structure.

Nothing else changes. The `!!` on the merge argument stays, along with the comment that savedSearchCriteriaNews must be non-null here and that an empty merge still completes at once to refresh the header and count. The variable is local, so no other references should exist, though a quick search is worthwhile. A test isn't needed beyond confirming the build, because the behaviour is untouched.